The screen-size helpers in SearchResultList convert the display's pixel height and width to strings and parse them back into ints, and they build a string for the other dimension that is never used. Make each helper simply return the pixel value, with identical results and less noise.

In SearchResultList there are two helpers built the same way. Each fills a DisplayMetrics from the default display, then makes string copies of widthPixels and heightPixels. The first parses the height string back with Integer.parseInt and returns it. The second parses the width string and returns that. The unparsed string in each method is dead. The round trip through String adds nothing, because heightPixels and widthPixels are already ints, and parsing the decimal form of an int gives back the same value, negatives included. So each method can return dm.heightPixels or dm.widthPixels directly.

I am not adding a shared utility, because every activity calls getWindowManager() on itself. I keep the method names and signatures so callers are untouched. The same copy-paste sits in SearchResults, ShowFavorites, QuotesByAuthor, the MoreOptions activities and others, so I clean those too. I also trim any doc comments that describe the unused width or the string round trip. A test only needs to pin that each helper returns exactly the metrics' heightPixels or widthPixels.